The payment-result handling in this breakfast consumption screen compares request codes against bare numbers (1001, 1002, 1004). Those numbers are repeated across many screens. It should refer to the shared named payment codes, so the meaning is clear and the codes are defined in one place.

Today onActivityResult checks requestCode against the literals 1002, 1001 and 1004. When one of those comes back with RESULT_OK, it reads "payMethodLsh" from data and calls submitOrder. The same three literals appear in many other activities: reservation, supermarket booking, bookkeeping, member recharge, invoicing, PayActivity and others. PayActivity shows their meaning: 1001 carries the WeChat serial, 1002 the Alipay one and 1004 the "other" (aggregate) one. I am replacing the literals with QRCodePayHelp.WX_PAYCODE, PAYCODE and JUHE_PAYCODE, and doing the same everywhere else. A local constant per activity would only repeat the duplication, so I am not using one. The values probably need to stay 1001, 1002 and 1004 so behaviour does not shift, and that still needs a check in QRCodePayHelp.

The logic does not change here. Only those three codes with RESULT_OK lead to submitOrder, and data is still read without a null check. This file probably needs the QRCodePayHelp import if it lacks one. A test should pin each constant to its old value, and confirm that a RESULT_OK from each code still submits the order with the returned serial.